Across the generated JSON classes, the flag that controls whether unrecognised field names in an incoming object are quietly dropped or kept as extra pairs goes by a different opaque name in each file: x, iun, ign, ig, I. In the SMS conversation-state class, the only explanation is a doc comment saying "x is ignore_unknown_names". Anyone reading a constructor or a conversion helper has to chase the value down to the unknown-field collector to learn what it does. The flag should be named for what it means at every point where it is accepted, with no change in behaviour.

In the SMS conversation-state class, the flag that decides what happens to unknown JSON field names reaches the code as a bare boolean. Several constructors call it x: the nested TypePropagatedData Generator, its UnknownFieldGenerator, HoldingGenerator and HoldingArrayGenerator, and the same set on the outer SMSConversationState. The two static converters, from_NoHistoryConversationStateJSON_json and from_ConversationStateJSON_json, call it iun. Each one does nothing with the value but pass it on. It goes to super, to ElementHandler, to the nested SMSJSON, SMSFieldTypeJSON, TypePropagatedDataJSON and SMSStateJSON holding generators, and finally to UnknownFieldGenerator, which stores it in its ignore field.

The names explain nothing by themselves. That is why two doc comments open with "x is ignore_unknown_names", and why the converter comments say "unless iun is true". A comment that has to define its own parameter is a sign the parameter is named wrong. So I am naming the parameter ignore_unknown_names. This is the only purpose of the work.

I see two other approaches and reject both. I could leave the code alone and write more documentation, but then every reader still needs that gloss. I could make the flag an enum or a small options object. That would change public constructor and method signatures that other generated classes probably call, which is much more than this task needs. A plain rename of the parameter changes no signature, because Java calls are positional. Callers elsewhere in the project should keep compiling, but I still want to compile the whole project to be sure.

The edge cases are all about getting the rename exactly right. Each use inside a method body must change together with its parameter; if one is missed, it becomes an unresolved symbol and the compiler will report it. None of these constructors has a field or local named ignore_unknown_names that the new parameter could hide. The stored field in UnknownFieldGenerator stays named ignore, and it is assigned from the parameter, so nothing collides. Nothing else changes: the order of the set_what calls stays as it is, the no-argument constructors stay as they are, and the converters still do not check have_value. I am also rewriting the doc comments so they state the flag's name directly instead of defining x, and I am keeping their content about where the flag goes and about HoldingGenerator calling set_what again.

The same problem appears in other generated classes, where the parameter is called ign, ig or I. Those files are getting the same kind of rename, using the spellings ignore_unknown and ignore. Matching their exact choice is not my concern in this file. What matters here is that every occurrence of the flag in this file is named consistently, and ignore_unknown_names matches the wording the existing comments already use.

For testing, the change should make no difference in behaviour. A useful check is a round-trip that feeds an object containing an unknown field through both converters. With the flag false, the extra pair should be kept; with it true, it should be dropped. The results should match what the code produced before the rename. A successful compile of the project plus the existing generator tests should be enough to confirm that no call site was broken.